CompeteRequest sets its retry policy through an opaque class named `h` imported from the Volley package. Nobody reading the code can tell what the two arguments control. Volley's documented retry policy should be used instead, keeping the 10000 ms timeout, three retries and the behaviour described in the comment.

Right now the request's `apply` block assigns `retryPolicy = h(10000, 3)`, with `h` imported from `com.android.volley`. The comment above it says this means a 10000 ms timeout with 3 retries, so a dead network only reaches showNetworkFailed after repeated attempts. The class name itself says nothing, so that comment is the only thing explaining the call. Several other files are moving off the same kind of cryptic names onto the library's real API: Glide calls become `load`, `listener`, `into` and `clear`, and `RoundedCorners` replaces the custom transformations. This file should follow.

`DefaultRetryPolicy` takes an initial timeout, a max retry count and a backoff multiplier. I pass 10000 and 3 and add `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, because the current call gives no multiplier and the library default is the natural one to use. I'm inferring that `h` meant the same thing, so I should check that it didn't apply a different backoff. If it did, I would pass that value explicitly. The `h` import goes away and the `DefaultRetryPolicy` import replaces it. A test should assert that the built request's retry policy reports a 10000 ms timeout, and that the failure path reaches showNetworkFailed after the retries run out.